In the enterprise electricity-input screen, when the user leaves the screen while a photo upload is still running, the result still arrives later and the presenter tries to update a view that is already gone. Results for a screen that no longer exists should be dropped so the app does not crash or misbehave.

The upload call in EnterpriseInWaElecPresenter subscribes on io, observes on the main thread and then subscribes an ApiObserver. When the response comes back it parses the body into a PicUploadBean. Only code 200 leads to anything: it calls view.updateImageUrl with the photo type, the URL, the preview and the position. Nothing ties the stream to the view's lifecycle, so if the page is closed mid-upload, the callback still runs against a detached view.

I mean to compose view.bindToLifecycle() into the chain just before subscribe, so the stream stops when the view is destroyed. I also mean to add an isViewAttached() check next to the code == 200 condition as a guard. That covers the case where the view detaches before the lifecycle event ends the stream. ApiObserver also receives the view for its loading dialog, and that path probably still needs a look. A test should show that a late success after detach does not call updateImageUrl, and that a normal attached success still does.